The gate pass list can show the wrong results after the filter changes. If a page request from the old filter comes back after the new filter is applied, its rows get mixed into the new list. Results that arrive for a filter no longer in effect should be ignored. Separately, rotating the screen or recreating the activity should not reopen the gate pass detail screen that was opened from the "pk" intent extra.

Right now `fetchGatePassData` passes `this::onGatePassListReceived` straight to `gatePassRepository.gatePassList`. Whatever comes back is handed to the adapter, whenever it arrives. `clearList` resets `offset` and clears the adapter. It cannot cancel a request that is still in flight, so an old response can land after the clear and fill the list with rows for the previous filter. The repository API probably offers no cancel handle, and adding one would touch other code. Instead I keep a `requestGeneration` counter and bump it in `clearList`. Each fetch captures the counter's value, and the callback calls `onGatePassListReceived` only when its captured value still matches. This also covers older pages of the same filter, because every reset invalidates them. One loose end still needs a look: `loading` is set to true at the start of each fetch, and a dropped response should not leave it stuck at true. A test should clear and refetch before the first response arrives, then check that only the second response fills the list.

The detail screen opens in `onCreate` whenever `gatePassPk > 0`, and this runs again on every recreation. Adding a `savedInstanceState == null` check makes it fire only on the first creation.